The feature-toggle pager screen has nothing to call for drawing its page indicator. FeatureToggleScreens' LayoutRow asks for it through ItemRow, and ItemRow has no such entry. Its call sites and the related FeatureList and pager-lambda entry points need to resolve so the screen compiles and shows which page is active.

ItemRow today is a set of small static helpers. One packs a value into an SP unit. Another, colors, returns the theme's AppColors by consuming the colours local from whatever composer it is handed. LayoutRow in app.banner.FeatureToggleScreens calls renderPagerItem on ItemRow, but ItemRow has no method by that name, so the call does not link. The indicator itself already exists as widgets.PagerIndicators.HorizontalPagerIndicator. It takes the pager state, the page count, a modifier, a page-index mapping, the active and inactive colours, the indicator width, height and spacing, a shape, and then the composer, changed and defaults. I'll add a static method with that exact parameter order that forwards every argument unchanged.

I won't rewrite LayoutRow to call the widget directly. Keeping the name the caller already uses leaves the screen code as it is. It also matches the overloads I'm adding alongside: FeatureList taking D.N, and constructors on MultiModeLambda and PagerLambda that accept the alternative type names. The forwarding method must not reorder the colour, size or shape arguments. Because changed and defaults are passed through untouched, the widget's own default handling still applies. A test should render LayoutRow with a small page count and check that the active page takes activeColor while the other pages take inactiveColor.